The Belnovel authorization activity in the devices package no longer compiles. The authorization screen and its view model now live in a different package, and the screen's parameter names have changed. The activity should build again and keep its behavior: back finishes it, and authorizing enables Belnovel.

Right now DevicesAuthorizationActivity calls DevicesAuthorizationScreen with navigateUp = this::finish, enableBelnovel = viewModel::enableBelnovel and authorized = viewModel.uiState.authorized. It resolves the screen and DevicesAuthorizationViewModel from its own package. Both now sit under view5.devicesCalendar.devices, so I add explicit imports for them. The screen's back and enable parameters are now called onHardwareBackClick and authorizeBelnovel. The other activity that hosts this screen already uses onHardwareBackClick and is moving to authorizeBelnovel and authorized in the same change, so I use the same names here for consistency.

Behavior stays the same. Back still maps to finish, which matches the existing comment that navigating up finishes the activity rather than popping an in-screen stack. Authorizing still calls viewModel::enableBelnovel, and authorized still reads from uiState. Other callers that use the old package or names probably need a look. A compile check covers most of this. A UI test could confirm that a hardware back press finishes the activity and that the authorize action calls enableBelnovel.